Three account flows in the driver app misbehave, and the account tests do not cover them. After a password reset, the phone keeps the new password as a plain MD5 digest. It should keep a salted value instead. On the OTP screen, typing a digit and deleting it again still lets a code go out. Submitting with the boxes empty should show the "Empty Value" alert. A newly registered driver whose rating comes back empty cannot load the profile screen, so the secondary mobile number never appears. Each case needs fixing and a test that holds it in place.

In the reset test, the driver sets "fresh123" and then logs in with it, and `driver_login` returns status 1. What ends up in `encrypt_password` comes from `hashPassword` in NewPasswordActivity, and today that is the hex MD5 of the password. I am changing it to a random 16-byte salt plus a PBKDF2 hash, written as hex. The assertion cannot compare against a fixed expected value, because the salt makes every stored value different. So the test checks two things: the stored value is not empty, and it does not contain the plain MD5 hex of "fresh123", which the test computes itself. While I am in NewPasswordActivity, the save also moves inside the `status_result.equals("1")` branch. That way a rejected reset no longer overwrites the stored value.

For the OTP screen, the test types "5" into `otp_one`, clears it, clicks `submit_btn`, and expects the alert "Empty Value". My guess is that the activity collects digits as they are typed and does not drop them when a box is cleared. I still need to check how it builds the code. The fix should read the current box contents at submit time, so a deleted digit is not sent. After that, the existing wrong-code steps continue as before.

For the empty rating, MeAct probably parses `driver_rating` as a number. An empty string then throws before the secondary mobile field is filled. The parse needs a fallback for empty input. To test this, I need a server whose seed has a blank rating without editing the shared seed. LocalServer gets a helper that copies stubs/server/seed.json to a temp file with one string replaced, then starts the server on that copy. The test replaces `"driver_rating": "4.5"` with an empty value, logs in, opens MeAct, and waits until `secondary_mobile` reads 9000000001. Reaching that value shows the profile loaded all the way through, not just that nothing crashed.